The eggs receipt screen is fragile in several places. If the camera app runs long enough for the activity to be recreated, the captured photo's file is lost. Location updates keep running after the screen is closed. If the user declines the prompt to turn on location, nothing tells them why capture stopped. A failure to open location settings passes silently. Submitting with an empty current-week requirement can crash the screen. An unreadable server response after submission gives no feedback. Each of these should either behave correctly or tell the user clearly what happened.

Right now, when the activity is saved and restored, outputFileUri and the location state go into the bundle. The File object behind the capture, file1, is not saved, so after recreation it is null. The later photo-handling code probably needs file1, so an image taken while the process was reclaimed ends up unusable. I'll store file1's absolute path as a string under a new bundle key and rebuild the File from it in the restore path, next to where the URI is read back. A path string is enough, because a File can be recreated exactly from it. The write has to handle a null file1 gracefully, and the read has to skip a missing key.

Location updates are requested through mFusedLocationClient with mLocationCallback, and nothing removes them when the activity is destroyed. The callback holds the activity, so it keeps firing after the screen is gone. Removing the updates in onDestroy before calling super is the simplest lifecycle fix. removeLocationUpdates on a callback that was never registered should be harmless, but I want to check it doesn't throw when updates never started.

For settings resolution, startResolutionForResult is already called with REQUEST_CHECK_SETTINGS, but onActivityResult has no case for that code, so the result is dropped. On RESULT_OK I'll show the progress dialog and call startLocationUpdates. On any other result I'll set mRequestingLocationUpdates to false and show a toast saying location is needed for the image. The SendIntentException catch is currently empty, so I'll give it a toast telling the user to turn location on manually. In retryForAccuracy I'll clear mCurrentLocation before restarting. Otherwise the stale, inaccurate fix could be accepted again before a fresh one arrives.

In the submit validation, Integer.parseInt(currentWeekRequirement.getText().toString()) throws if that field is empty, for example when the requirement hasn't loaded. I'll add a branch after the supplied-quantity check that alerts when the trimmed text is empty. That covers the missing-data case without changing the comparison itself. A non-numeric but non-empty value would still throw. That field is probably filled only from the server, but I should confirm.

The JSONException catch after the submit request only prints a stack trace. I'll add an AlertUser telling the user the response couldn't be read and that they should check whether the receipt was saved before submitting again. The request may already have succeeded, so blindly resubmitting could create a duplicate.

For tests, I want to pin down a few behaviours:
- A recreated activity keeps file1 pointing at the same path.
- Updates are removed in onDestroy.
- Declining the settings dialog leaves mRequestingLocationUpdates false and shows the toast, while accepting it restarts updates.
- The retry path nulls mCurrentLocation.
- Submitting with an empty requirement shows the new alert instead of crashing.
- A malformed response triggers the alert.